Several callbacks in the app have meaningless parameter and local names, which makes them hard to read and review. Examples are `n`, `n3`, `arrstring`, `i`, `strArr` and `iArr` in the template activity. One check also compares against a bare `-1` instead of the named result constant. Give these clear names that say what each value means. Runtime behaviour must stay exactly the same.

In `onActivityResult` of `Labroid_TemplateActivity`, the parameters are `n` and `n3`. The check `n == 20 && n3 == -1` depends on a comment to explain that -1 means `Activity.RESULT_OK`. I rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`, which the activity inherits. That removes the need for the comment's explanation. It compiles to the same value, so cancelled picks are still ignored. The 20 stays a literal, because the comment ties it to `onGalleryClick`. Turning it into a shared constant would mean changing that method too, which is more than I want here. The query projection `arrstring` becomes `projection`. The cursor handling is untouched, including the null check, the column check, `moveToFirst` and `close`. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. Its body stays empty, since permission results are still ignored.

The same cleanup applies in the other files: `temp` becomes `description` in the weather listener, `b` becomes `success` in the autofocus callback, and `isNeti` becomes `isConnected` in `NetworkUtils`. These are pure renames, so no new test is needed. The existing behaviour to check is that a gallery pick still sets `imageUri`, and that a pick with no `_data` still only shows the toast.